The image-compression code in AddShopActivity carries dead and roundabout code. A Matrix is set up with a 90° rotation and never used, and the file-size log lines round-trip a long through a String and back to an int. Tidy this up without changing how images are saved or what the logs mean.

In the compress routine I build a Matrix and call postRotate(90) on it. Then createBitmap is called with null as the matrix, so the rotation never reaches the bitmap and the object is dead weight. I'll drop it rather than pass it in, because passing it would start rotating every saved shop photo, which is a behaviour change and not a cleanup. The two size logs wrap file.length() / 1024 in String.valueOf and then Integer.parseInt. That adds nothing, and a size above the int range would throw. Logging the long expression directly avoids that. The compressed figure still divides by size with integer division, so the logged values stay the same for ordinary files.

This matches the redundant-alias and redundant-cast cleanups in the day-close and shop-list screens. A check should confirm that a saved image keeps its orientation and dimensions and that the logged sizes are unchanged.